The cancelled-order lambda that opens care chat from the prescription screen is written against short, opaque helper names such as yb.l_2, xb.b_2, yb.c_2 and mb.p_2. Nobody can tell at a glance what each call checks or returns. It should express the same behaviour through the standard Kotlin runtime types, so that reading and maintaining it is straightforward. It should match the sibling lambdas being cleaned up in the same way.

CareChatNavigationLambda extends yb.l_2, implements xb.b_2 and holds the PrescriptionFragment. In invoke it casts the argument to ItemOrderStatusCancelled and passes it to yb.c_2.j with "it". It reads fragment.navigation and, if that is null, calls yb.c_2.s("navigation") followed by throw null. It then gets requireContext(), passes it to yb.c_2.i with "requireContext()", calls openCareChat with CareChatSourceType.GeneralQuestion.INSTANCE, and returns mb.p_2.a. From how these are used, they are probably the Kotlin Lambda base, Function1, the Intrinsics parameter, expression and uninitialized-property checks, and the Unit singleton. The same pairing appears in HistoryObserver and ReyCareActionHandler, while CardProfileLambda pairs yb.l_2 with app.callback3.b_2.

I'll swap each one for its kotlin.* counterpart. That means Lambda and Function1, then checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, then Unit.INSTANCE. I'll add the four imports for these. I am not adding wrappers or aliases, so the file reads like the siblings. The behaviour has to stay identical: a null navigator still throws before requireContext is touched, and throw null stays after the throwing call so the compiler still sees that the branch ends. Callers probably still refer to the old interface names, so I need to check that they accept Function1. A test should confirm that an unset navigation throws, and that a set one opens care chat with GeneralQuestion and returns Unit.